On the order confirmation screen, when the quantity in a store drops so that its goods no longer reach the coupon's threshold, the coupon text correctly changes to "暂无优惠券", but the store total still takes the discount off. The label and the total disagree, and the customer sees a lower price than the coupon rules allow. After any quantity change, the store's total should apply the discount only when that store's current goods subtotal meets the coupon threshold, and the label and the total should always agree.

In `onBindViewHolder` the coupon check runs before the goods loop. It compares `getDpnum()` against `getMan()`, but `dpnum` at that point still holds the subtotal written by the previous bind. Only afterwards is `tagprice` recomputed and stored with `setDpnum(tagprice)`, and the store total (goods plus freight minus `getJian()`) is then built from whatever `jian` the early check left. A second, identical check after the click listener does use the fresh subtotal. When it sees the threshold is missed, it sets the text to "暂无优惠券" and zeroes `jian`. But the total has already been written with the discount taken off. So after pressing minus, the label says there is no coupon while `jiage_tv` still shows the reduced price.

The fix is to move the coupon block below `setDpnum(tagprice)` and above the total calculation. That way the label, the zeroing of `jian`, and the total all come from this bind's subtotal. I could instead move the total below the later check, but that would mean pulling the price computation past the click-listener setup. Moving the check keeps the flow in reading order: compute the subtotal, decide the coupon, then price.

The later check then repeats the same decision on the same subtotal. It changes nothing, so I leave it in place and rewrite its comment to say that, instead of claiming it is the one that sees the fresh value. I am not changing the `>=` comparison or the permanent `setJian(0)`.

A test should start from a store that qualifies, showing "满60减10优惠" and "￥74". It should then press `jian_tv` once, bringing the goods to 39, under 60, and assert both "暂无优惠券" and a total of "￥45" with no discount taken off.